Two tests in RoundTest end the same way. Each lets the sixty-second round run out, moves to the results screen, and checks the "Palabras acertadas" and "Palabras que pasó" counts. That sequence is written out in full in both tests. Any change to the timeout or to the label text has to be made twice. The aim is for each test to state only which counts it expects at the end of the round, so that the shared ending lives in one place and the test bodies are easier to read.

At the moment, tiltsMarkWordsAndTheResultsReplayTheCategory and the later test each call wait(60000). They then get the ResultsActivity through next(round, ResultsActivity.class) and check the two TextViews against literal strings: 1 and 1 in the first test, 1 and 0 in the second. I'll pull this into one private static helper in the test class. It takes the PlayingCardActivity and the expected correct and passed counts, builds the two label strings from those counts, and returns the ResultsActivity. Returning the activity matters because the first test goes on to inspect the listCorrecto and listPaso adapters and replays the category. The second test does nothing after the counts, so it can ignore the return value.

I'm deliberately keeping this helper small. It should not also check the lists, because only one test cares about them, and which words land in them depends on how each test played the round. The label prefixes have to stay exactly as they are now, including the accent in "pasó", so that the assertions compare the same text as before. I'm also changing the shared ScreenTestCase setup in the same pass. The current code reuses the default accelerometer if one is already there, because the comment says Robolectric keeps sensors between tests. The new setup creates a fresh ShadowSensor and registers it on every run. The tests should still pass with the same counts afterwards, which confirms the helper behaves exactly like the inline code it replaces.